ColorMatchUtils.isColorNearTargets computes the RGB distance between two colours with its own inline channel arithmetic, though the project already has a shared squared-distance helper. The check should use that shared definition so colour matching stays consistent everywhere, with no change in results.

Right now isColorNearTargets loops over targetColors and, for each target, pulls red, green and blue out of both ints with android.graphics.Color, squares the differences, takes the square root and divides by 255·√3. That normalises the distance to a 0–1 range, which is then compared with tolerance using <=. The squaring and summing duplicates what colorDistanceSq in app.ui2 already does. I'll replace it with a call to colorDistanceSq and keep the sqrt, the normalisation and the comparison here. Once the arithmetic moves out, the android.graphics.Color import is no longer used and can go.

I still need to confirm that colorDistanceSq sums squared per-channel differences over red, green and blue only, ignoring alpha and applying no weights. If it does anything else, the tolerance semantics shift. A test should pin identical colours to distance 0, black against white to exactly 1 (true at tolerance 1, false just below), and an empty target list returning false.